Every Robolectric test that needs the fake vvmproxy server repeats the same static field plus a @BeforeClass method to start it and an @AfterClass method to shut it down. I want each test to declare the server once, with its lifecycle handled by JUnit, so the boilerplate and the chance of a missing shutdown go away.

Right now MbpStatusRequesterImplTest and its siblings keep a mutable static VvmproxyServer field. A @BeforeClass method assigns it from VvmproxyServer.start() and an @AfterClass method calls shutdown(). The server must be running before the app starts, because the app's graph reads the vvmproxy URL when it is built. So it has to be class-scoped and not per-test. A per-test @Rule would start it too late. The copies also drift: AppShortcutsHandlerServiceTest has a comment explaining the ordering, and the others do not.

I'll make VvmproxyServer usable as a class-level JUnit rule, probably via ExternalResource. Each test then just declares a public static final field annotated @ClassRule and keeps the ordering comment next to it, and the old lifecycle methods and their imports go. The rule has to start before the Robolectric runner builds the application, and that still needs a look. The tests should also still reach the server through the same vvmproxy field name, as before.